Every screen that calls the backend hard-codes its own full request address. The copies no longer agree: they mix http and https and point at different hosts, though all share the same "/sshtest/..." path layout. Registration in RegisterFrgm (checking whether a phone is registered, sending the code, registering) should reach the same server as the rest of the app. Switching servers should take one edit, not a hunt through every screen.

RegisterFrgm builds three requests, reqIsRegister, reqSendCode and reqRegister, each with a full literal URL ending in /sshtest/user/isRegister, /sendCode or /register. Other screens do the same thing with different hosts and schemes. So the app's backend is decided separately in each call site, and the copies have already drifted apart. I will use one base address held in com.quavaren.Config and have every call append only the endpoint path, for example "/user/isRegister". This matches how the other screens are being changed.

I am choosing a plain static constant over anything injected or per-request, because BaseRequest takes a ready-made string through setUrl and nothing else needs to change. The risk is in the join. Config.URL has to contain the scheme, the host and the "/sshtest" segment, and must not end in a slash, or every path breaks in the same way. The params and HttpManager handling stay the same. The remaining screens that are not yet converted still need the same treatment. A small test should pin that the three register URLs come out as Config.URL plus the expected path, with exactly one slash at the join.